Server requests and WebView parameters across the course, chapter, certificate, course-selection and registration screens all read the user id through `getUserId_2()`. The goal is for every screen to send the app's current user id, so each request carries the same, correct identity.

In the course intro's background task, the id goes into two places. It is the user_id query parameter of the titleservlet.do URL, and it is passed to CourseInfoGetUtil.getCourseMvInfoById. Both read `getUserId_2()`. The same accessor appears in the chapter list, course list, course selection, both certificate lists and registration. Its name does not say which id it is, and it is unclear whether it always matches the logged-in user. I am standardising on `getCurUserId()`, which is probably being added to DemoApplication as part of this work, and that needs a check.

Fixing only this screen would leave the title and MV data tied to one id while other screens use another. So I am replacing every call site in one pass instead of adding a mapping inside `getUserId_2()`. Real name and person_id stay exactly as they are. A test should confirm that the titleservlet.do URL and the getCourseMvInfoById call both receive `getCurUserId()`'s value. It should also search the project for any remaining `getUserId_2()` callers.